The application class is hard to follow because of leftover names and a magic number. The notification-channel setup method has a stray "2" suffix, though there is only one such method. The builder configured in onCreate is called "fsalertBuilder", which says nothing about its purpose. It is also passed a bare 0 where a named context mode is meant. I'd like these cleaned up so the startup code reads clearly, with behaviour left exactly as it is.

Right now MainApplication has createNotificationChannel2, which on API 26 and up creates the "vpn" channel. initSdk calls it first. A comment beside the p5.m NotificationConfig call names it too, since channelId "vpn" has to match. The "2" suffix suggests a second variant, but I know of only this one. I'll rename it to createNotificationChannel and update the call and the comment together. Before I do, I want to confirm that nothing else in the project refers to the old name. In onCreate, a builder of the unclearly named type c.h.a.a.a_2.a_3 gets the context, then 0, then the package name, then true, and then a() is called. The package name and the private mode look like shared-preferences settings. So I'll call the variable prefsBuilder rather than fsalertBuilder.

Context.MODE_PRIVATE equals 0, so passing it to c() changes nothing at runtime. It just states the intent. This may need a Context import if the file doesn't already have one. Order matters in onCreate: appInstance is set first, then the builder runs, then initSdk. I'm leaving that sequence as it is. Other files are getting the same tidy-up, such as dropping redundant findViewById casts, so this stays a cosmetic pass. A test should check that the "vpn" channel still exists after startup on API 26+, that VPN notifications use it, and that preference-backed values still persist.